The map listener stub tests carry long runs of single static JUnit assertion imports that have to be edited each time an assertion type is used or dropped. The tap/long-press test also compares the long-press latitude, which the maintainer wants out of this assertion. The goal is leaner imports and a narrower tap/long-press check.

Right now MapListenerStubsTest imports assertEquals, assertFalse, assertNotEquals, assertNull, assertSame and assertTrue one by one. The sibling stub test does the same with its own set. I'll replace both lists with a single wildcard import of org.junit.Assert, so adding or removing an assertion no longer touches the import block. Nothing else in either file should depend on those exact names, so the test bodies stay as they are.

In the tap and long-press test, the sent messages are compared as one list: the onTap.1 channel, the tap latitude and longitude, the onLongPress.1 channel, and the long-press latitude and longitude. The long press is made with LatLng(3, 4). I'll drop the long-press latitude (3.0) from both sides of the comparison. The channel names, both tap coordinates and the long-press longitude (4.0) stay pinned. Taking that value out means the long-press latitude is no longer checked here, so it probably needs a look elsewhere rather than being assumed correct.